ApprovalHomeWaitListAdapter extends the raw RecyclerView.Adapter. Its holder creation and binding sit in helper methods, createHolder and bindItem. The real RecyclerView callbacks just forward to them, and the bind callback casts the holder. The adapters next to it have the same shape. This boilerplate hides the real holder type from the compiler and from readers. The adapter should declare its own view holder type and do its work directly in the standard callbacks, with no cast. Rows should look and behave exactly as they do now.

Today the class extends the raw RecyclerView.Adapter. onCreateViewHolder returns a plain RecyclerView.ViewHolder produced by createHolder. onBindViewHolder casts its argument to ApprovalHomeWaitListViewHolder and calls bindItem. The cast only works because onCreateViewHolder never builds any other holder type. Nothing in the type system enforces that, and the raw supertype probably also produces unchecked warnings. The fix is to parameterize the adapter with ApprovalHomeWaitListAdapter.ApprovalHomeWaitListViewHolder. The existing createHolder and bindItem bodies then become the overridden onCreateViewHolder and onBindViewHolder, and the two forwarding overrides go away.

I could keep the helpers and only narrow the overrides, but the helpers then add nothing. The sibling adapters (EleNoticeAdapter, ApprovalWaitTaskAdapter, ToolboxAdapter, ApprovalDetailItemAdapter, ApprovalHomeWaitTaskAdapter) get the same treatment, so they stay consistent.

createHolder and bindItem are public, so I still need to check that no other code calls them. getItemCount does not change, and a null homes list still throws there, just as before. The layout and view binding also stay the same. A test should pin down a few things: the holder comes from item_approval_home_wait_task, and a bound row shows the fixed prefix plus the bill number, with "null" shown when the number is null. A tap should still pass the ApprovalHome to ApprovalTabDetailActivity.